The page actions popup on the popular pages list is wired with bare numbers. The fragment sends 20001, 20002 and 20003 from the subscribe, open-page and complain items, and the presenter matches the same literals. Nothing but comments ties the two sides together, so a typo or renumbering on one side silently breaks the menu. Both sides should draw on one shared, named definition of these action ids.

Right now PagePopularListFragment builds the popup and calls onItemClicked with 20001, 20002 or 20003. Inside PagePopularListPresenter, the showPopupActionsPage callback maps those literals to onSubscribePageClicked, onPageClicked and sendComplaintPage. Any other id does nothing. The agreement is kept only by comments in both files. Because unmatched ids fall through quietly, a mismatch would not show up as an error.

I'll use the named POPUP_ACTION_PAGE_SUBSCRIBE, POPUP_ACTION_PAGE_SHOW and POPUP_ACTION_PAGE_COMPLAINT constants on PageWithPostListPresenter. That presenter belongs to the same popular pages area, so the ids get a single home and I avoid creating a second copy locally. I still need to confirm those constants keep the same values, since other screens probably send them too. Then I'll import that presenter into both the fragment and this presenter, swap the literals in the menu callbacks and in the when branches, drop the fragment's comment and shorten the presenter's. A test should check that each of the three popup items dispatches to the matching presenter action, and that an unknown id still does nothing.